The apply-forms UI tests cover expense claims, contracts, overtime and payments, but nothing covers the business-trip (chuchai) application form. A regression there goes unnoticed until someone files a real trip request. I want a test that fills in the business-trip form the way a user does. It should pick an approval flow, enter the matter and the budget, and set two trip periods through the date pickers. Then it submits and checks what reaches the backend: the apply id, matter, budget, reviewer ids, both trip legs, and a start time in the expected format.

The existing tests in ApplyFormsTest all follow one pattern. Each logs in through OaStandIn, registers a flow, opens the form activity with an apply id, and waits with idleUntil until the approver list has loaded. It then fills in the fields by view id, clicks the submit control, and reads the single record that BackendStandIn captured for "/ashton/apply/addApply". The business-trip form, ApplyChuchaiActivity, has no such test. I'll add one in the same shape: login with a fresh phone number, OaStandIn.flow("4", "10"), open with id 4, and wait for approvalManList to reach size 2 before clicking tv_1.

The awkward part is the trip periods. The form has two pickers, ll_1 and ll_2, each confirmed through OaStandIn.confirmPicker(). I'll loop over the pair and sleep 600 ms before each click and again before submit. My guess is that the form debounces repeated clicks, so back-to-back taps might be dropped. I should check how the activity throttles clicks rather than assume it. The trips come back as a JSON string, not an array field, so I'll parse "trips" with JsonParser and assert it has two entries. That needs a Gson import next to the existing ones.

For the assertions, I'll compare applyId, matter, budget and reviewerIds as strings, with reviewerIds as "u-wang,u-li," to match the pay test's trailing comma. I'll leave out previewerIds for now. Picker times depend on the clock, so rather than pin an exact value I'll only assert that startTime is 16 characters long. That fixes the minute-precision format without making the test flaky. No production code changes, and single() already makes sure exactly one submission went out.